The Ajax callback overrides name their second String parameter inconsistently. Here it is called json, and elsewhere msg, html, message, emg, m or s. Every override should give it a name that says what it carries, so readers stop assuming it holds a response body or an error message.

In this activity, both callback overrides, for the Attendance load and for the save, name the second String parameter json. Neither body reads it: they branch only on the int code and the model. The name still suggests the raw response body. The other screens call the same slot json, msg, html, message, emg, m or s. That is probably a copy-paste habit and not a statement of what the base callback passes. I still need to check the base callback declaration to confirm the value is the request URL before I rename it everywhere.

I can't call it url here, because the int result code in these overrides is already named url. So I use sURL. AdvertActivity needs the same choice because it declares a local url. Where nothing clashes, plain url reads better. Renaming a parameter does not change overriding or behaviour. A clean compile of every touched screen is the real check, and no new test is needed.